In the purchase task tests, the wait helper that checks whether an activity shows a given text builds its failure description from the text of the most recent toast. That toast text adds noise and couples the test to toast shadowing. The wait message should name only the expected text.

Right now the `shows` helper in PurchaseTaskTest calls `AppTest.waitFor` with a description that embeds `ShadowToast.getTextOfLatestToast()` next to the expected text. The actual condition only checks whether the text appears among `texts(activity.window.decorView)`. So the toast part is purely diagnostic, and it is probably stale now that feedback shows up in the activity's views. The helper reads that toast text every time it is called, even when the wait succeeds. It also ties the file to Robolectric's toast shadow.

I'll reduce the description to just the quoted expected text and drop the `ShadowToast` import, since nothing else in the file uses it. The wait condition itself stays the same, so the tests that rely on `shows` keep the same pass and fail behaviour. Only the failure message gets simpler. No other files need to change. The existing tests already cover the condition, so they do not need a new check.